Tapping a push notification does not reliably open the screen it points to. When the app is running, the receiver checks for the old home activity instead of the home screen the app actually shows, so it never jumps straight to the target. When the app is not running, nothing visible happens at all. A tap should open the promised screen, such as finance after a collection push. If the app is running, it should go there directly. If not, it should start the app and land there.

Today `onReceive` calls `BaseApp.isActivityRunning(ctx, HomeActivity.class)` to decide whether the app is alive. The home screen users land on is probably `HomeActivity1` now, because the startup path in the tests builds that activity, so this check likely never matches. The receiver then always falls through to starting `SplashActivity`. That fallback calls `ctx.startActivity` from a receiver context without `FLAG_ACTIVITY_NEW_TASK`. Android refuses that kind of start, and the surrounding try/catch on Throwable swallows the error. The result is a tap that silently does nothing.

I will point both the running check and the `HomeActivity` branch in `jumpToTarget` at `HomeActivity1`. I will also add `FLAG_ACTIVITY_NEW_TASK` to the splash intent. The catch-all stays in place so a bad intent still cannot crash the receiver. Because it hides failures, the test needs to observe the started activity itself rather than rely on the absence of an error.

The cold-start path needs the extras to survive from the splash to the home screen. `HomeActivity1` will read the "jump_target" class and the "data_bundle" extra in `onCreate`. If the target is a `BaseFragment` subclass, it opens that fragment. It should ignore anything else, so an unrelated or missing extra leaves the home screen as it is. Whether the splash actually forwards its extras to the home intent still needs a look.

The `startHome` helper moves into `AppTestSupport` so a push test can reuse it. The test should pin two cases. In the first, a collection push arrives while the home screen runs; the push should post a notification and play a sound, and the tap should open the finance fragment. In the second, a tap arrives with no home screen; it should start `SplashActivity` in a new task carrying the same extras.